On the verification screen, deleting a supplementary picture that was just uploaded leaves it in the list of extra pictures that gets submitted. The removed picture should drop out of what is sent, so the project's record matches what the user sees.

When an upload finishes, the result handler adds a Pic with the server's addr and addr_thumb to the JSON list under the field in uploadParams. The "delete_image" listener gets the local path in rxBusMsg and looks for that path in the parsed "other_pics" list. A freshly uploaded picture is stored under its server address, not its local path, so the lookup matches nothing and the entry survives. Pictures that already came from the server probably match, because their path is already the stored address.

I'll keep a map from local path to stored address, filled in when the upload succeeds. In the listener I'll resolve the deleted path through the map, falling back to the raw path so server-sourced pictures still work. I prefer this to changing what the event carries, because other screens probably post it too. A test should upload a picture, delete it, and check that "other_pics" no longer holds its address.